Two display helpers misbehave. The marker view draws its start and end lines near the top instead of through the marker's centre. Changing the marker's colour or size after it is on screen is not reflected until something else redraws or lays it out. The section-header adapter passes a changed data row on with the wrapped adapter's position, so with headers in front the wrong list row updates. Lines should meet the marker at its centre, setter changes should show at once, and headers should not misdirect changes.

The marker test renders the view into a bitmap. It checks that the marker is centred at (50, 20) and 20 px across, and it currently expects the blue lines near y 11 and 13. That pins the wrong placement. The lines should run through the marker's centre, so I move the expectations to (5, 21) and (95, 23). I keep (5, 15) empty and move the empty check beside the marker to (35, 15), so a line drawn too high still fails. In the view, I probably need to compute the line's y from the marker's centre rather than from the top. The colour and size setters should invalidate, and the size setter should also request layout, because size affects measurement. The test asserts isDirty after setMarkerColor and isLayoutRequested after setMarkerSize.

In SectionHeaderAdapter, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved forward the wrapped positions unchanged. The header rows sit at fixed positions in the combined list, so wrapped data row 3 is list row 5. I could translate the positions, but data positions do not map one to one onto the combined list. A whole-set change is always correct, if coarser. Each callback still recomputes hasData first. The test registers an observer on the outer adapter, calls notifyItemChanged(3) on the inner adapter, and expects exactly one "all" and no "row 3".